DialogEpkgFreeBinding, the binding class for the dialog_epkg_free layout, exposes no views at all. Code that shows this dialog cannot reach the confirm button, the close icon, the list or the full-size overlay view through the binding. It has to look them up by hand. The binding should give typed, non-null access to these four views.

Right now DialogEpkgFreeBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count. It passes those to super and declares no view fields. Callers therefore get nothing typed from it. The dialog_epkg_free layout holds a confirm button, a close ImageView, a RecyclerView and a match-parent View. I want each of them exposed as a public final @NonNull field: btnConfirm, ivCloseDialog, recyclerView and viewMatchParent. They are set through the constructor, which needs imports for Button, ImageView and RecyclerView. Sibling dialogs such as DialogEmileageCabinBinding get the same four fields in the same way.

I keep the class a data binding subclass here and do not change its base class. The inflate and bind paths probably still go through DataBindingUtil. Moving it over like DialogECheckInChooseSegmentBinding would touch more than this task needs. The constructor signature changes, so the concrete implementation that calls it must now pass the four views in this order. That still needs a look. A test should inflate the layout and check that all four fields are non-null and have the expected types.